The product generator in the test screen no longer compiles against the current model API. The product-creation and stock-add calls use parameter names and types that the model has dropped or changed. It should build and create test products with initial stock again.

ProductGenerator builds each test product by calling the model's product creation with fullPrice, a null barcode, vatGroupIds, image, description, longDescription, variants, isVariant and executionCompletion. In the completion it adds stock with initialQuantity, isTrackStock and minimumStock. The model's signatures have moved on, so these named arguments no longer match. The same drift shows up in TestFragment, which now uses getter calls such as getActiveVats and a renamed qty argument on the generators. I will rename the arguments rather than add a wrapper, since the generator is the only caller here.

Price goes to priceWithFees, and the barcode becomes an empty string instead of null. The VAT ids are passed as ArrayList(vatGroupIds) under vatIds. productClassification is null and isVolatilePrice is false, and the fields that no longer exist are dropped. The callback is now called completion. Stock takes amount, isStockTracked and minimum. On error the callback still sets ok = false and counts down the latch. On success it adds stock for product._id and then sets ok = true. A generator test should confirm each product gets a stock entry with zero amount and the requested tracking flag and minimum.